When the legacy theme catalogue loads, the launcher keeps nothing of the master response it fetched. To debug a catalogue, or to check it in tests, we want that response saved as a file in the app's cache, replacing any earlier copy each time, so it can be read back after a load.

Right now ThemeUtils holds look and receiver helpers, the store and share links, and addToQueueData, which stores a queued theme package in the "theme_queue" preferences. Nothing in it writes a file. The catalogue dump test expects result_master.json in the cache directory after LegacyThemeLoader runs, and expects it to list two sources. So I give ThemeUtils a writeResponse(Context, String) that puts the text in context.getCacheDir() under that name. The actual writing goes into a general writeToFile(File, String), so the loader's other dumps, such as the output_ files under the external cache, can probably reuse it. I use an OutputStreamWriter with explicit StandardCharsets.UTF_8 and not a FileWriter, because FileWriter uses the platform charset. Try-with-resources closes the stream even when a write fails. The file is overwritten, not appended to, so repeated loads leave only the latest response.

I let IOException propagate instead of swallowing it. The loader then decides whether a failed dump counts, so its call site needs a look. A test should load the catalogue, read result_master.json back and check its parsed content.